In the session list's choosing mode, the action bar's Mark as read and Delete buttons should show at a glance whether they will do anything. With no session chosen, both should look off. Choosing an unread session should turn both on, and unchoosing it should turn them off again. With only a read session chosen, Mark as read should stay off, and touching it should do nothing and keep the choice. In both states the label must stay readable against its button's fill, at a contrast of 4.5:1 or more. Today the test for the choosing header does not check any of this, so a regression would pass unnoticed.

The existing test in V5SessionFragmentTest opens choosing mode. In round 0 it screenshots the cancel header, touches beside Cancel, and asserts the bar and checkboxes are still shown. It never looks at the action_remark and action_delete buttons in the bar. So nothing pins down whether those buttons show their enabled state or whether their text can be read.

To check "looks off" versus "looks on", I want to compare what the user actually sees rather than isEnabled. A button can be disabled yet drawn identically, and that visual gap is what this test should catch. So I'll write a small helper, look, that draws the TextView into an ARGB_8888 bitmap and takes the most frequent pixel as its fill. It asserts that getCurrentTextColor has at least 4.5 contrast against that fill using ColorUtils.calculateContrast, and returns "text on fill" as a hex string. That one string covers both appearance and readability. Taking the most common pixel is a heuristic that probably holds because the label covers less area than the background. If the drawable has gradients or ripples it could pick something odd, so the screenshot is worth a look.

The sequence runs in the existing round-0 branch, before the touch beside Cancel, so the rest of the test is unchanged. With nothing chosen, remark and delete should look the same, and that is the off look. After touching the service_no_8 row, which I expect to be unread, delete must differ from off and remark must match it. Touching the row again must bring both back to off. Then I choose service_no_7, which is presumably read. Remark should stay off, and I take a screenshot. Touching remark must leave delete looking on, which shows the choice survived and no action fired. This depends on the seeded data keeping service_no_8 unread and service_no_7 read, which still needs checking. After this the later touch beside Cancel runs with service_no_7 still chosen. The existing "still choosing" assertion should still hold.

The fragment and layout code may need to change so the disabled state actually draws differently and stays readable. This test is what defines that behaviour. I need an assertNotEquals import, and ColorUtils and Arrays are probably already imported, which I'll confirm.